EntryAdapter uses raw numeric resource IDs for its text colours and item layout. These numbers can shift whenever resources are added or rebuilt, which breaks the search-result list or colours it wrongly. The adapter should reference its colours and layout by name, so it keeps working as resources change.

Right now the EntryViewHolder constructor picks the liveText colour with getColor on one of two hard-coded integers, chosen by isDarkMode(). onCreateViewHolder inflates another hard-coded integer, with attachToRoot false. Those integers only mean something for one particular build of the generated R class. Once resources change, they can point at the wrong colour or layout, or at nothing, and fail at runtime. Nobody reading the code can tell what they refer to either. I'm replacing them with R.color.darkText, R.color.blackColor and R.layout.item_zoek_resultaat. The dark/light branch and the inflate arguments stay exactly as they are.

I'm doing the same cleanup in SettingsViewModel, DividerItemDecoration and TimeUtils, adding the R import where a file lacks one. This file probably needs that import too, so I'll check. A suppression annotation or a lookup by name through getIdentifier isn't enough, because only compile-time R references follow resource renames. A sensible test inflates the adapter's item layout and checks that liveText exists and gets the expected colour in both dark and light mode.